When the main screen is destroyed, for example after the user backs out of the app, its screens keep listening to the app-wide notification broadcaster. That holds the activity and its fragments in memory and sends them updates they should no longer get. The Robolectric StartTest tab test should also pin down a related expectation: switching tabs must not rebuild pages, so the Settings page keeps its view after a trip to Home and back. After the app is left and destroyed, the only remaining listener should be the DataManager.

Today the tab test starts the app through AppHost.startEnglish() and gets only the activity back. It never destroys the activity, so nothing checks what stays registered with NotificationBroadcaster afterwards. The activity, the fragment controller and each page fragment add themselves as listeners in their creation paths. As far as I can tell, none of them removes itself, so every launch leaves stale observers behind. The fix belongs in the onDestroy methods of MainActivity and the page fragments: Home, Live, Sources, Marked and Settings. MainActivity's onDestroy should also release the ad view and clear pending uiHandler callbacks. I am deliberately not unregistering in onPause or onStop, because the pages must keep getting updates while they are merely off-screen.

For the test to destroy the activity it needs the controller, so the test should use AppHost.host(), which returns the ActivityController, and take the activity from it. At the end, after onBackPressed leaves the app, I drive pause, stop and destroy, then assert that NotificationBroadcaster's countObservers is exactly 1. I expect that one observer to be the DataManager singleton, which lives as long as the process. An exact count catches a single fragment or the controller forgetting to unregister. It also relies on the broadcaster being a singleton, so earlier tests must not leak observers into it. That probably still needs checking against how the test setup resets state.

The test should also confirm that page retention is not broken. I click About and capture the SettingsFragment's view through AppHost.page. Then I click Home, idle the main looper and use assertSame to check that it is still the same view. If the pager discarded offscreen pages, their fragments could be destroyed and would silently stop listening.